Several FlyBoots features break on ordinary configurations. A boot type written in lowercase in Boots.yml (such as "iron_boots") fails, and a Shop.yml entry for a boot type that Boots.yml doesn't define breaks the whole shop instead of being left out. Boots given with durability turned off can't enable flight, either by right-clicking or by putting them on through the inventory. Clicks on empty or out-of-window slots in the shop and creator GUIs are not ignored. All of these should work, and the regression tests should cover each case.

There are three failures here. Material names from Boots.yml go straight to Material.getMaterial, which is case-sensitive, so "iron_boots" resolves to nothing. When building the shop, Shop reads Cboots.getString("BootType."+boots+".material") for every key under items. If Shop.yml lists a boot type that Boots.yml lacks, that string is null and the ItemStack constructor fails, so nothing in the shop opens. The durability path in Main, used both for the right-click handler and for the armor-slot click handler, always parses the last lore line as "current/max" after stripping the "§1§2§5§o" prefix plus the colour. Boots created with durabilityEnable false probably have no such line, so Integer.parseInt throws and flight never turns on.

In the shop, I will skip entries whose material is null and send the material through the plugin's getM helper before calling Material.getMaterial. Inside getM, the non-numeric branch will uppercase the name first. The old pre-1.9 GOLDEN→GOLD replacement ran on the raw input m and overwrote r, so it has to run on the uppercased r instead, or the uppercasing would be lost on old servers. I prefer normalising inside getM over uppercasing at each call site because every material lookup already goes through it, or should.

For durability, I will default avalue to 1 and parse only when the last lore line contains the "§1§2§5§o" marker. That makes boots without a durability line behave as if they still have durability left, so onFly runs in the non-destroy branch. I considered checking durabilityEnable for the boot type instead. The lore marker is what the parse actually depends on, though, and boots made before a config change would still carry or lack the line whatever the config says now. The same block appears twice, in the right-click path and the inventory path, and both need the guard.

The GUI handlers need tightening too. The shop click handler should ignore clicks whose raw slot is outside the top inventory. Otherwise a click on the player's own boots reads their lore as a price. The creator handler checks only for null, so a click on an AIR slot reaches getItemMeta and getDisplayName. It should bail out on AIR the same way the shop does.

For tests, the shop test will change SpeedBoots to lowercase iron_boots and add a Shop.yml name for Wings, which has no Boots.yml entry. After a reload, the shop must list exactly FlyBoots and then IRON_BOOTS SpeedBoots. Buying slot 1 with 1100 money must leave 100, and the item received must start with "IRON_BOOTS §eSpeedBoots". The creator test will first save a boot type named Quick straight away and assert that it is stored as LEATHER_BOOTS, so the default material survives a save with no edits. Both fly tests will turn off durabilityEnable for FlyBoots, reload, give fresh boots, and assert "Fly enabled by §bFlyBoots" after a right-click by a second player and after clicking slot 36.

One edge case still needs a look. A boot type whose material is non-null but invalid will still make getMaterial return null. I'm leaving that alone for now, since this work only covers missing entries and case.